The tag main feed network source no longer builds. The generated query classes and several mappers it calls now take differently named parameters, and the ContentWithStats result model has renamed fields. The call sites still use the old names. The tag feed first load, the first load with teaser, teammates, player key statistics and tournament top players all break, along with the other network sources being brought in line. The module needs to compile against the current query and mapper signatures. Behaviour must not change: the same values go to the same places, and errors and results stay as they are.

All calls in this class use named arguments, so any rename on the callee side is a compile error here. The first-load query still passes tags, locale, first and page. The teaser query still passes tags, locale, first, lastLimit and nextLimit. GetTournamentTopPlayersStatsQuery still passes topPlayersLimit, byHomeTournamentTeamsMeasures and byClubStatsMeasures. The mapper calls have the same problem: mapPosts and mapNews with postsData/newsData and topic, mapTeamPlayers with currentTeamId/currentTeamName/teamData, and mapSeasonStats with keyStatisticsData/seasonName. ContentWithStats is built with matches, lastMatches and hasNextPage.

The neighbouring sources point to the new conventions. They use pageNumber and pageSize for paging, tagId for tags, and list as the first mapper argument. For this class that means tagId, language, pageSize, pageNumber, teaserLastMatchesCount and teaserNextMatchesCount on the queries. The top-players query takes limit, attributes and goalkeeperAttributes, the same names GetPlayersRankStatsQuery already uses elsewhere. I will check each one against the generated constructors and not rely only on the pattern.

One change goes beyond names: the tag conversion. The first load calls tagsMapper.toTagInput and the teaser load calls tagsMapper.toTagsList, and both queries now expect a tagId input. I plan to use toTagIdsInput in both places, which MainFeedNetworkSourceImpl also uses for ClubMainFeedQuery. The teaser call keeps its Optional.present wrapper, so the tag is still always sent. I need to confirm that toTagIdsInput returns exactly the type each query declares for tagId, and that it yields the same ids the old functions did.

I am keeping named arguments rather than switching to positional ones. Several of these parameters have the same type: teamId and the season name, lastMatchesCount and nextMatchesCount, and the two attribute lists. Positional order could silently swap values that both type-check, while names make the compiler check each one. Adding overloads in the mappers that accept the old names would add code only to avoid editing call sites, so I am not doing that. Some new parameter names read oddly against the values passed in: orgId goes into a parameter called locale, and isLastPage goes into hasMore. I am only keeping the existing values in the same slots, and I will flag whether those pairings are intended for a separate look.

The control flow must stay exactly as it is. If mapPosts or mapNews returns null, the method still returns OperationResult.Error with an EmptyServerDataException carrying the query name, "TagsMainFeedFirstLoadQuery" or "TagsMainFeedFirstLoadWithTeaserQuery". In the teammates call, the elvis throw for a null homeTournament still fires during argument evaluation, before mapTeamPlayers is called, with the message "GetTeammatesQuery". The four outfield attributes and the single TOTAL_CLEAN_SHEET attribute go into attributes and goalkeeperAttributes, in that split.

Compiling the module is the first check. Beyond that, tests with a mocked Apollo client should pin several things down:
- The variables of each query carry the tag ids, language, page size, page number and teaser counts as expected.
- A null items list produces Error with the right message and never reads pagination.
- A missing homeTournament throws before the mapper runs.
- ContentWithStats receives the teaser matches, the last matches and the page flag in their new fields.
- The top-players query sends the outfield and goalkeeper attribute lists in the right slots.

The other network sources changing alongside this one need the same review.